The permission pool only works with its entries through unchecked casts. Every lookup by department and power casts what comes out of the map, and each of the three loaders (default, ms and pg) casts the array that the permission DB's list call returns. This hides type errors until runtime and fills the code with noise. I want lookups and loading to be typed end to end, with no casts, and with behaviour kept exactly as it is.

Right now `get(dept, power)` reads from `permissions` with the key `dept + "~" + power` and casts the result to `PermissionInfoBean`. The default, ms and pg loaders each call `db.list(-1, -1, null)` and cast the result to `PermissionInfoBean[]`. The casts exist because the map is probably a raw collection, and the `list` methods of the three `PermissionInfoDB` classes probably declare a broader return type. The fix belongs at those sources. Adding `@SuppressWarnings` or a shared casting helper would only move the problem somewhere else.

So I plan to give `permissions` generic key and value types, String to `PermissionInfoBean`. I also plan to make `list` in the default, ms and pg `PermissionInfoDB` classes declare `PermissionInfoBean[]`. These changes sit outside the methods I'm editing, and I need to check how those classes build their arrays. If one of them creates an `Object[]` and casts it, tightening the signature would fail at runtime, not at compile time. After that, all four call sites can drop their casts.

The rest of the logic stays as it is. `get` still synchronizes on `lock`, the null check on `permission_info` stays, and the clear-then-fill loop is unchanged. That includes the existing comment that an exception after the clear leaves the pool holding only the entries loaded before it. A build with unchecked warnings turned on should come out clean for this class. A test should load the pool from each backend and confirm that `get` returns the same bean for a known department and power pair as before, and null for a missing key.